The expression that computes a course block's column from its day of week ends in a stray "+ 0". It adds nothing and makes readers wonder whether an offset was meant. The calculation should read cleanly and keep exactly the same placement of courses in the weekly grid.

The column for a course unit comes from unit.getDayOfWeek() % 7 - 1 + 0. The trailing "+ 0" has no effect. It is probably left over from an offset that was removed or never needed. The comment beside it says Monday goes to column 0 and Sunday to column 6. The next check, params.left < 0, catches a day value that is a multiple of 7 and adds 7 so that it lands in the last column. A reader meeting "+ 0" could take it as a tunable offset, which is misleading. So I just drop it and leave the modulo, the subtraction and the negative-index fix-up as they are.

I am not rewriting this as a lookup table or a switch. The arithmetic plus the existing wrap-around is short and already explained by its comments. Behaviour stays identical for every input. A test placing units with day values 1 through 7 should put them in columns 0 through 6, with 7 ending up in column 6.